The editor screens in this audio app, such as the one I'm looking at, extend an unclearly named base class, f.g_2. In their back-press handlers they call an opaque s.b(). I'd like these screens to sit on the standard AndroidX activity base and forward back presses through the normal back handling. That would make their behaviour readable and predictable for maintenance.

Right now ObneVelActivity extends g_2 from package f, and its back handler releases the media player, sets isLeaving, calls s.b() and bumps AppConfig.backPressCount. Neither g_2 nor s.b() says what it does, so I can't tell whether the back press is really handed to default handling. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace s.b() with getOnBackPressedDispatcher().onBackPressed(). That is the supported path for passing a back press on. Calling super.onBackPressed() would also work, but it is deprecated on newer APIs. The ordering stays the same: isLeaving is set before the dispatch, and the counter is incremented after it.

The same swap is needed in the sibling screens: ShareActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, RemoveSectionFragment, VolumeAudioActivity, BririVoActivity, MuteAudioActivity and SongTrimActivity. I should check whether any of them relies on other members from g_2. I also need to make sure no registered OnBackPressedCallback turns this into a loop back into onBackPressed. A test should press back and confirm three things: the activity finishes, the player is released without an exception in onPause, and backPressCount goes up by exactly one.